The client communication factory, and likewise the message manager, reach their own class loader through a hand-rolled lazy lookup: a mutable static field, a hard-coded class-name string and a rethrown error. It is noisy and fragile. I want it replaced with a direct reference to the class, with the same loading behaviour.

Right now createClassObject keeps a static factoryClass field. On first use it fills that field by calling Class.forName with the fully qualified name of ZalmeRioClientCommunicationFactory, and it turns a ClassNotFoundException into a NoClassDefFoundError. Then it loads the requested implementation through that class's loader and instantiates it. This is the old idiom for a class literal. The string can drift from the real package if the class is moved or renamed, and the unsynchronized field adds state for no benefit. A class literal resolves to the same Class object and the same loader, and the compiler checks it.

So I use ZalmeRioClientCommunicationFactory.class.getClassLoader() directly and drop the field. Failures still end up in the surrounding catch of Exception and are wrapped in ZalmeRioMessagingException. I'm not keeping a cached field, because the literal is already constant. MessageManager has the same pattern with managerClass, so it gets the same treatment. A test should check that the http type still resolves and instantiates, and that an unknown class name still raises ZalmeRioMessagingException.